The protected field on BasePermissionActivity is named permissionHelper, but it holds a MessageDialog, not a helper object. The name misleads anyone reading the permission flows in the about, splash and home screens. Rename it so it says it is a dialog, and keep behaviour exactly as it is.

BasePermissionActivity declares a protected MessageDialog field called permissionHelper. Each subclass uses it only as a dialog. In the about screen it is built when storage permission is missing, given a title, content and this as the confirm listener, then shown with showDialog. A btn_confirm click later closes it with dismissDialog. The splash and home screens follow the same pattern with show and dismiss, and the home screen reuses one instance for both the call and the overlay prompts. Calling this field a "helper" suggests it holds permission logic, which it does not. So I'll rename it to permissionDialog in the base class and at every place it is used.

A plain rename is enough. Wrapping or moving the dialog would go beyond the goal. Because the field is protected, every subclass that touches it has to change in the same step, or the build breaks. Other subclasses of BasePermissionActivity probably exist and still need a search. Null checks, the lazy creation in the home screen, and the about screen's use of showDialog/dismissDialog rather than show/dismiss all stay as they are. No new test is needed beyond a clean compile and the existing permission-prompt flows still behaving the same.